In the pearl hub renderer, reading the block's facing wraps the value in an explicit cast to the direction type, even though the property lookup already returns that type. This is the same redundant-cast noise being cleared from the block classes. Drop it so the yaw computation reads plainly and behaves exactly as before.

The renderer sets the pearl model's rotation with a yaw of 2.356 minus the facing's angle converted to radians. It gets the facing by calling method_11654 with PearlHubBlock.FACING and casting the result to class_2350. FACING is probably a typed direction property, so the generic getter already yields class_2350 and the cast adds nothing. The block classes are getting the same cleanup in this pass, with casts to class_2680 and Boolean dropped around method_11657 and method_11654, so the renderer should match.

I'm only removing the cast. The arithmetic, the PI/180 factor, the push/pop around the render call and the comment about 90 degrees giving 0.785 radians all stay the same. Before relying on this, I still need to check that FACING is declared with the direction type, because that is what lets the call resolve to method_10144 without the cast. Rendering should be unchanged. A simple check is that a hub facing each horizontal direction draws the pearl at the same yaw as before.